The cache service's method for marking an audio cache item as downloaded or not has a vague name, setItemFlag, so call sites never say which flag they toggle. The downloaded-state rename has to be carried through every activity that reconciles cache items against the save setting and file presence, so callers read clearly and keep compiling.

In this activity the reconciliation blocks call audioCacheService.setItemFlag(url, false) when a cached item no longer has save permission or its file is gone. They call setItemFlag(url, true) when an item in the DOWNLOADED state still has both. Otherwise they fall back to a NONE status. The boolean's meaning is only clear from the surrounding comments about the item being downloaded. I am renaming the service method to setItemDownloaded. I am not adding a second, more descriptive method beside the old one, because two names for the same call would leave callers split.

The change is mechanical. All four call sites here switch to the new name with the same url and boolean arguments. The conditions, the setItemStatus fallbacks and the changed flag stay the same. The sibling audio activities already make the same swap, and the service itself probably needs its declaration renamed, which I still need to check. A compile across the project is the real test. Beyond that, a test should confirm that the downloaded marker is still set and cleared under the same conditions as before.